ClosedOrdersQuery serializes its variables and parses its response through generic adapters named VariablesSerializer and DataAdapter. Other operations likely use these names too, so the query could bind to the wrong shapes. Each operation should use adapters that match its own variables and response.

Today writeTo hands the query to VariablesSerializer.INSTANCE, and adapter() wraps DataAdapter.INSTANCE with Adapters.obj(..., false, 1, null). Those names say nothing about which operation they belong to. Sibling operations such as InstrumentPriceBarSubscription and MarginInstrumentsQuery are getting the same treatment, so the generic names are probably shared or ambiguous across operations. I will point the response at a dedicated ClosedOrdersDataAdapter. It reads the single "closed_orders" field as a list of OrderAdapter objects, and checkNotNull fails if the field is missing. Its write emits the same single field. Variables will go through OrderFilterAdapter2. That name is unclear, so I still need to confirm it writes exactly this query's variables.

I will keep the obj wrapper arguments as they are, so only the inner adapter changes. The comment above adapter() still mentions DataAdapter and should be updated. A test should parse a "closed_orders" payload into ClosedOrdersQuery.Data, check that a response without that field fails, round-trip Data through write and read, and check the variable names that writeTo produces.